The CJZX order screen's view model casts the binding to ActivityCjzxOrderBinding every time it touches the map, the navigation panel, the top layout or the slide control. The class is already declared as BaseViewModel<ActivityCjzxOrderBinding, ...>, so these casts are redundant. They make every line longer and harder to read, and they hide whether the generic type is doing its job. I want those call sites cleaned up so the view model relies on its typed binding. Behaviour must stay exactly the same: map lifecycle, navigation start and stop, route calculation and the slide reset.

The class is declared as BaseViewModel<ActivityCjzxOrderBinding, ...>, yet almost every access to the binding is written as ((ActivityCjzxOrderBinding) getmBinding()). This appears in setUpMap, in the navigation listener callbacks (onArriveDestination, onNaviInfoUpdate) and in saveRoute. It also appears in locatingClick, naviBtnClick, naviCloseBtnClick and the delayed animateCamera call, in the slide handler that resets singleSlideSure, and in the three calculateDriveRoute branches. The map lifecycle forwarders onSaveInstanceState, onResume, onPause and onDestroy do the same.

Not every place casts, though. The Snackbar in the route-failure branch already calls getmBinding().getRoot() directly. That suggests getmBinding() probably returns the binding type parameter rather than a raw ViewDataBinding. I still want to confirm this in BaseViewModel before relying on it. If getmBinding() returned a base type, removing the casts would stop compilation at singleMap, layoutTop and the other fields. It would not break anything at runtime.

The casts are not wrong, just noise. Every one targets the same type the class is parameterised with, so each is an identity cast. Removing them changes no behaviour and no evaluation order. getmBinding() is still called once per statement, exactly as before.

There are a few alternatives. I could cache the binding in a field or a local variable in each method. That would also cut the noise, but it changes when the binding is read. It would matter if the base class ever reassigns or clears the binding, for example around destroy. The delayed Handler lambda in naviCloseBtnClick also reads the binding a second later. Calling getmBinding() at each use keeps that timing identical. Another option is a small private helper returning the typed binding, but that only duplicates what the generic signature already provides. So I simply call getmBinding() directly and leave the rest alone.

For edge cases, the lambdas and anonymous listeners (mapListener, naviListener, the postDelayed Runnable) reach getmBinding() through the enclosing instance. Dropping the cast does not change capture or when the binding is resolved. The statement order in onDestroy must stay the same. Navigation location mode is switched off first. Then the map is destroyed, then the navigator, and then the Messenger registrations are dropped. The null check on aMapNaviPath in naviCloseBtnClick stays untouched. Comments and the text strings built in onNaviInfoUpdate stay as they are. Nothing else in the file needs to change. No other file needs to change either, provided BaseViewModel's accessor is already generic.

Since this is purely a refactor, the main check is that the module compiles with the casts gone. A useful test opens the order screen and checks that the map starts a single location. It then starts navigation and confirms the toolbar and layoutTop are hidden and layoutNavi is visible. Closing navigation should reverse those visibilities and stop the navigator. The map's lifecycle calls should still reach singleMap on resume, pause and destroy. Any existing UI or instrumentation tests for this screen should pass unchanged.